The event gallery loses its place and its contents in several ways. Liking a photo after scrolling through more than one page shows only the page at the current offset, so the earlier photos disappear until a manual refresh. When an upload is refused, for example because the user is not a confirmed participant, the photo or video list stays empty because the items were cleared and nothing brings them back. The video picker also lets users select several files even though only one is used. Likes and refused uploads should leave the full list visible from the first page, and the video picker should allow a single file.

Today the photo gallery fragment handles a successful like by clearing `photos` and calling `loadPhotos(offset)`. The comment there admits the consequence: after scrolling, the offset has moved past the first page, so only the later page comes back and the earlier photos are gone. Uploads behave in a similar way. Both the photo and the video upload paths clear the list and reset paging before sending. The comments say the reload only happens after a successful upload. An error reply, an HTTP error or a failure leaves the user looking at an empty list. The video picker also sets `EXTRA_ALLOW_MULTIPLE` to true, yet the callback reads only the single returned Uri, so any extra selections are quietly dropped.

For the like, I reset `offset` to 0 before reloading. A like changes counts on one item, and going back to the first page is the simplest consistent state. Another option is to patch the single item in place, but the existing code already reloads after every like, so I keep that approach and just make it start from the beginning. For uploads I trigger a reload from page zero on every terminal path, not only on success. In the video fragment that means `loadVideos(0)` after the error-message toast and after the fallback error handling. In the docs fragment it means `loadDocuments(0, query, true)` in `onFailure`, in the ERROR branch, in the catch block and in the non-200 branch. The photo upload needs the same treatment, and I still need to check each of its failure branches.

Clearing the backing list without telling the adapter leaves the RecyclerView holding stale rows until something else notifies it. So right after each upload's clear I call `notifyDataSetChanged()` on the photo, video and docs adapters. Because callbacks now reload on failure as well, they can run after the user has left the fragment. I guard each `onResponse` and `onFailure` with `isAdded()`, including the ones in the links and docs fragments, so they don't touch `getContext()` or resources once detached. Separately, the photo adapter rebinds a card without resetting its download icon, so a recycled card can show another photo's finished download. I reset the icon and re-enable the card on each bind.

For the picker, I set `EXTRA_ALLOW_MULTIPLE` to false, which matches what the callback actually consumes, and update the doc comment to say so.

In the tests I change the `pick` helper to return the chooser intent it captured, so a test can look inside it. On the existing video path I assert that the wrapped intent under `Intent.EXTRA_INTENT` reports `EXTRA_ALLOW_MULTIPLE` as false, using true as the default so that a missing extra fails. In the gallery walk-through I first scroll until 12 photos are listed. Then I click the card at row 1, whose id is `cv_jalvedor_delete`; the name is unclear, but this is the card the test uses to like. I wait until the server records one like on `photo11.png` and expect the list to be back at 10 items, the first page.

I also add a new test. It opens the event, flips the server-side registration to unconfirmed, and picks a photo. It waits for the toast "Only confirmed participants can share files." and asserts the 10 photos are listed again. It then confirms the user, switches to the videos tab and sees 2 videos. It unconfirms again and repeats the refused upload, asserting the 2 videos remain. This pins down that a refused upload reloads the list rather than leaving it empty.